The "Goal Already Done This" click on the skill level tab is handled by code tied to the old ritual-alarm type. It casts the target to the wrong class, reads an outdated analytics field, and looks up habits through a habit-list accessor the skill level no longer uses. The handlers around this tab now work against the tab presenter base. This click path needs to do the same: track the click and load the ritual's habits in that skill level through the presenter's injected tracker and repository.

Today TabConsumer kind 0 casts its target to AnimateProgressListener and calls analytics.track. It then checks skillLevel.getHabitList() together with targetRitual.isPresent(). If both hold, it takes the ritual id and getHabitList().getIds() and queries the UserHabitRepository. The class comment still says the target is a RitualAlarm. Meanwhile LoadHandler, ErrorHandler and SubscribeHandler are moving their owner from RitualAlarm to BaseTabPresenter. BaseTabPresenter now carries injected members: skillLevelRepository, userHabitRepository and eventTracker, and its comment names TabConsumer 0 as a consumer of them. Whoever builds this consumer for kind 0 will probably hand it a BaseTabPresenter, so the current cast would fail.

I'm changing the cast to BaseTabPresenter and tracking through eventTracker.trackEventWithProperties with the same event name and the same "Screen" params from currentScreenName(). The habit ids now come from skillLevel.getSkillGoal().getHabitIds(), and the null check moves to getSkillGoal() so the guard matches what gets dereferenced. I could add a second cast and keep the old path, but that would leave two owner types for one tab. The rest of the chain has already settled on the base presenter, so I'm following it. I also update the class comment so it names the new target.

Some behaviour has to stay the same. The click is still tracked before the data check. An absent ritual or a null skill goal still gives the view an empty list. The query filters stay as they are: in the skill level, not deleted, in position order.

Tests should pin down four things. The event fires even when the list is empty. A null skill goal yields an empty list. An absent targetRitual yields an empty list. With both present, only the ritual's non-deleted habits from getHabitIds() come back, in position order. I still need to check that every place creating TabConsumer kind 0 now passes the presenter.